The permission info dialog does not follow the app's coloring. Its Compose content reads the coloring once, so it does not repaint when the coloring changes. Before the first coloring arrives it has nothing to use. The dialog should also use the same explicit Hilt entry-point form as the other screens, so injection works as it does elsewhere in the app.

The content block passes the base class's `coloring` property into the theme wrapper. `BaseThemedDialogFragment` stores that as a plain nullable var, set in `applyColoring` whenever `appColoringManager` emits. Compose cannot observe that var, so the dialog keeps whatever value it saw at first composition. That value is null until the first update arrives. I will read a Compose state instead. `coloringState` is probably a `mutableStateOf` held by this fragment and fed from an `applyColoring` override that calls super. I will fall back to `AppColoring.DEFAULT` while the state is still null. I will call the theme wrapper by its name, `contentInAppTheme`, and I still need to confirm it takes the non-null coloring type.

For Hilt, I will switch the fragment to `@AndroidEntryPoint(BaseThemedDialogFragment::class)` extending `Hilt_PermissionInfoDialogFragment`, matching `WebViewActivity`. That keeps `appColoringManager` injected through the generated base. A test should check that a coloring emitted after the view exists recomposes the dialog, and that the dialog renders with the default before any emission.